The meta class for EntityWithIndicesForJSON wraps every getter and setter lambda passed to FieldInfo in explicit casts. The entity is cast to EntityWithIndicesForJSON, and each value is cast to its Java type, including unchecked generic casts such as List<java.lang.String> and Map<java.lang.Integer, java.lang.String>. The surrounding property declarations already fix those types, so the casts only add noise and can trigger unchecked-cast warnings. The getters and setters should read as plain typed calls on the entity, matching the other meta classes that are being tidied the same way. Behaviour must stay the same.

Each property in this class builds a FieldInfo from two lambdas: a getter `entity -> ((EntityWithIndicesForJSON)entity).getX()` and a setter `(entity, value) -> ((EntityWithIndicesForJSON)entity).setX((T) value)`. T ranges from `java.lang.Long`, `java.lang.Integer` and `java.lang.String` to `List<java.lang.String>`, `Set<java.lang.String>` and two `Map` forms. Every property is declared with full type arguments, such as `SimpleProperty<EntityWithIndicesForJSON, Long, Long>` or `MapProperty<EntityWithIndicesForJSON, Integer, Integer, String, String>`. The FieldInfo itself is created with a diamond inside the property's own diamond constructor.

The casts are a leftover from treating the lambda parameters as if they were untyped. Probably the field's target type flows through the outer diamond into `new FieldInfo<>(...)`. If so, `entity` is already inferred as EntityWithIndicesForJSON and `value` as the declared Java type of the column. Casting to the same type changes nothing at runtime. The generic casts on collections and maps are unchecked, so they can only produce warnings. The DSESearch meta class already calls `entity.getId()` with no cast on the getter, which suggests this inference holds. I still want the compiler to confirm it for every shape here.

I plan to drop the casts and keep the implicit lambda parameters, so each accessor becomes `entity -> entity.getX()` and `(entity, value) -> entity.setX(value)`. The UDT meta class shows another option, which is to declare the parameter types explicitly, as in `(EntityWithUDTs bean, Long value) -> ...`. That is more verbose and repeats type information the declaration already carries. Implicit parameters keep this file consistent with the case-sensitive PK and DSE search classes, which get the same shape. I also leave everything after the lambdas as it is: field names, CQL names, ColumnType values and index info.

The risky cases are the collection and map properties. The setter for `collectionIndex` needs `value` to be exactly `List<String>`, and `indexOnMapValue` and `indexOnMapEntry` need `Map<Integer, String>`. Those calls compile only if FieldInfo's value type parameter is inferred as the raw Java type of the field. It must not be inferred as something wider or as the Cassandra-side type. I need to check FieldInfo's generic signature and how ListProperty and MapProperty bind it. For ListProperty and SetProperty, the question is whether the value type is the full collection type rather than the element type. The clustering and partition columns are simple boxed types or String, so they should be straightforward.

Other places probably need the same treatment. The code that emits these accessor lambdas in the annotation processor should stop writing the casts. Otherwise this file would drift from what is actually generated. The sibling meta classes for EntityWithCaseSensitivePK, EntityWithUDTs and EntityWithDSESearch change in step, and there may be more I still need to look through. Wherever the casts are produced, the template and all expected outputs must agree.

For tests, the processor's output for EntityWithIndicesForJSON should match this file exactly, so a comparison pins the new accessor shape. The file must also compile cleanly with no unchecked warnings from these lambdas. A round-trip check is worth having too: set and get each property through its FieldInfo on an instance, for the simple, list, set and map columns alike. That confirms the behaviour is unchanged.